The `rows` helper in `PlayersTest` casts `dataStateRecyclerView.recyclerView` to `RecyclerView` even though that property probably already has that type. The compiler flags this as a useless cast, and the import exists only for it. The helper should read the view directly, with no warning and no unused import.

The `rows` helper takes `fragment.binding.dataStateRecyclerView.recyclerView`, casts it with `as RecyclerView`, and maps `0 until childCount` through `getChildAt`. The cast is probably redundant because the property is most likely already declared as a `RecyclerView`, so the compiler reports "no cast needed". The `androidx.recyclerview.widget.RecyclerView` import serves only that cast. I will drop the cast and let `rv` take the property's own type. I am not switching to a safe cast or an explicit type annotation, because either would just restate what the compiler already knows.

Before relying on this, I still need to check what `recyclerView` is declared as on the data-state view. If it is a plain `View` or `ViewGroup`, `childCount` and `getChildAt` would still work on a `ViewGroup`, but a plain `View` would not compile. With the cast gone, the import becomes unused, so I will remove it, after confirming nothing else in the file refers to `RecyclerView`. Behaviour does not change, so the existing player tests that use `rows` should pass as they do now; no new test is needed.